The rematch fragment, like the other ad-driven fragments (online game menu, pending matches, enable-sum), tracks whether the interstitial was opened in a boolean named `check`. The name says nothing about what the flag means. That makes the onResume reward-or-apology logic hard to follow, and it is easy to misuse. The flag should have a name that states it records "the ad was opened". It should be named the same way in every fragment that uses this pattern, and behaviour must not change.

In this fragment, `check` is set to true in both `onAdOpened` callbacks. On resume, if `adClicked` is set, the fragment logs "interstitial_clicked", clears both flags, grants `COINS_FREE` coins and recomputes `hasEnoughtCoins` for the rematch button. Otherwise, if `check` is set, it clears it, logs "interstitial_not_clicked" and shows the sorry dialog. So `check` really means "an interstitial was opened and we are waiting to see whether it was clicked". I am renaming it to `adOpened`, which sits next to `adClicked` and reads correctly in the condition. I am not restructuring it into a single enum state. Each fragment has its own reset ordering: the pending-matches one resets after the checks and also needs `adShown`, while the enable-sum one resets inside its branches. A pure rename keeps every one of those behaviours exactly as it is.

The same field exists in NMXOnlineGameMenuFragment, NMXPendingMatchesFragment and NMXEnableSumFragment. I am renaming it there too, including the `adShown` conjunction and the comment in enable-sum that says `adClicked` wins over the flag. A stray `check` left in one place would either fail to compile or, worse, show up again under a different name later. Nothing outside these fields reads them, so probably no other references need updating. A grep for `check =` is still worth running. No new tests are strictly needed. Any existing onResume test should still pass unchanged: clicked grants coins, opened but not clicked shows the apology once, and neither flag set does nothing.